The dashboard header fires its error-retry side effects straight from composition. When co-branding fails with a "null" message, or when the balance or BNPL limit fails to load, the reload, refetch and error-event calls sit in the body of the `when` branches. They run again on every recomposition, so the three-attempt caps can be used up almost at once, and the error event can be posted repeatedly. The BNPL success branch also changes fields on the header UI object in place, which Compose may not notice. Retries should happen once for each failing state, and header updates should show up reliably.

In DashboardHeaderView, each state branch runs its side effects inline during composition. The co-branding Error branch checks whether the message contains "null" and, if coBrandErrorAttempt is below 3, calls viewModel.setDashboardEvent(DashboardEvent.Reload) and bumps the counter. The balance Error branch calls balanceViewModel.fetchBalance() while balanceErrorAttempt is below 3 and otherwise posts DashboardEvent.Error with a localized string. The BnplLimitState.Error branch calls fetchBnplLimit() while bnplErrorAttempt is below 3. Every one of these runs whenever the composable recomposes, not only when the state changes. Writing the counter is a state write, and that alone can trigger another recomposition, so retries can cascade within a few frames.

The fix is to move each block into a LaunchedEffect keyed on the state it reacts to: coBrandingState, balanceState and bnplLimitState. That way the work runs once each time the state value changes, and recomposition does nothing extra. I could have wrapped the calls in a SideEffect or guarded them with an extra remembered flag. SideEffect still runs after every successful composition, though, and an extra flag repeats what keyed effects already do. One edge case matters here. If a retry produces an Error equal to the previous one (for example a data class with the same message), the key does not change and the effect will not fire again. I probably need to check how these error states are defined. The counters are still read inside the effect, and they keep the same bounds.

stringResource is a composable call, so it cannot run inside the LaunchedEffect lambda. I will resolve the balance error label in composition first and then capture it in the effect.

The BNPL success branch currently mutates bnplLimit, bnplStatus and isBnplRegistered on the existing headerUi object. If headerUi is held as Compose state, mutating it in place does not trigger a recomposition. I will compute the status with the same rule as before: "active" only when limit.status is true and userdata?.isSharia is false. Registration stays as remainingLimit > 0. I will then assign headerUi = header.copy(...). This assumes headerUi is a data class held in a mutable state, which I should confirm. The write to balanceViewModel.isAlreadyRegisterBnpl stays as it is, although it still runs during composition.

Tests should pin down a few things. A single co-branding error containing "null" triggers exactly one Reload per state emission, capped at three. Balance errors refetch three times and then post one Error event with the localized label. BNPL errors stop retrying after three attempts and raise no event. Forcing recomposition without a state change must not increment any counter. A BNPL success must visibly update the header's limit, status and registration.